Tapping five stars in the rating dialog assumes the stored context is an Activity just to read the package name for the store link. If the action is ever built with a plain Context, the tap crashes instead of opening the listing. It should work with any Context, with the browser fallback unchanged.

Right now SubmitRatingAction casts this.context to Activity twice: once to build the market:// URI and again in the ActivityNotFoundException branch to build the play.google.com web URI. The only thing either cast is used for is getPackageName(). That method is already on Context, so the cast adds nothing. It just ties the action to an Activity and risks a ClassCastException if a non-Activity context is ever passed. I'll call getPackageName() straight on the context in both places and drop the now-unused Activity import. I'm not widening the field type or reworking the flow. Everything else stays as it is: the fiveStar check, the intent flags, the fallback order, and the startActivity calls.

One edge case is that startActivity from a non-Activity context normally wants FLAG_ACTIVITY_NEW_TASK. The market intent doesn't carry that flag, and neither does the web intent. Callers probably still pass an Activity, but that's worth a look. A test should check that with fiveStar true, the market URI is fired with the context's package name, and that when no store app exists, the web URI is used instead.